The analytics dependency that AuthenticationHelper, ActivityLaunchTracker, ContentManagerImpl and their factory/provider classes receive is still typed as the old EventTracker2 from com.minonia.android.analytics. The analytics library now exposes its tracking contract as AnalyticsService, and these classes should depend on that instead. The injection graph should then supply one consistent analytics type everywhere. Mixing the two types makes the wiring brittle and blocks moving off the old tracker.

Right now AuthenticationHelper imports com.minonia.android.analytics.EventTracker2. It keeps it in the identityStore field and takes it as a constructor parameter, sitting between authSdkInit and settingsUpdater. The field name is unclear for an analytics object, but I'll leave names alone so this stays a pure type swap. The same pattern repeats in ActivityLaunchTracker (eventTracker), ContentManagerImpl (eventLogger2/eventLogger) and in the Dagger-style factories, AuthenticationHelperFactory and ActivityLaunchTrackerProvider, which hold Provider<EventTracker2>.

I'll switch every one of these to AnalyticsService. That means the import, the field, the constructor parameter and each Provider generic. Constructor parameter order stays the same, so call sites in the factories line up without reordering.

I could have adapted EventTracker2 to AnalyticsService at the boundary, but that would keep the old type alive in the graph. Changing the declared types directly is cleaner. The main risk is method usage. Anywhere these classes call methods on the tracker, those calls have to exist on AnalyticsService with compatible signatures, and I still need to check the call sites inside each class body. The DI module that binds the analytics type also needs a look, so that it provides AnalyticsService. Other files that construct these classes change too.

A test should build AuthenticationHelper and ActivityLaunchTracker through their factories with a mocked AnalyticsService. It should then verify that the events these classes already send arrive on that mock unchanged.